WAV files written by this helper carry a byte-rate field fixed at one constant, whatever the sample rate and sample size of the recording. Any file whose format does not match that constant gets an inconsistent header, so players and parsers may mis-time or reject it. The byte rate should come from the actual audio parameters. The helper's streams should also be closed reliably. Today a failed write leaves the output file open. A successful read leaves the input open, even though everything has already been read. Closing on every path avoids leaked file handles.

The writer builds a canonical PCM header by hand. It writes the channel count and the sample rate from `soundInfo`, then a byte rate taken from the constant `BYTE_RATE` (32512). After that come `soundInfo.getSampleSize()` as the block align and `BITS_PER_SAMPLE` as 16. In a valid fmt chunk, byte rate must equal sample rate times block align. So the constant only matches by accident. Since the block align written next is already `getSampleSize()`, I compute the byte rate as `getSampleRate() * getSampleSize()`. That keeps the two fields consistent with each other instead of adding a second source of truth. The constant then has no use, and I drop it. Int overflow is not a realistic concern for audio sample rates and frame sizes.

Resource handling is lopsided in both directions. The writer opens a `DataOutputStream` and calls `close()` only as the last statement of the try. An `IOException` part-way through goes to the catch, which just prints, and the file handle stays open. Try-with-resources fixes this and removes the manual null-initialised variable and the explicit close. The catch stays as it is.

The `WavFile` constructor has the opposite problem. It closes `input` only in its `IOException` catch before rethrowing, and its comment says that on success the stream stays open. By then the constructor has read both the header and the whole data chunk into `buffer`, so there is nothing left to read. I replace the catch-and-rethrow with a `finally` that closes the input. Exceptions still propagate as before, and a runtime exception during parsing also closes the stream now. I update the Javadoc to match. Callers that construct a `WavFile` probably do not touch the stream afterwards, but that still needs a look before relying on it.

A test should write a file with a sample rate and sample size whose product differs from 32512. It should then check that the byte-rate field, right after the sample rate in the fmt chunk, equals that product. A round-trip read should still succeed, and the input stream should be closed afterwards.